The app has a Terms of Service page that shows a web page under a top bar with a loading placeholder. There is no matching Privacy Policy page, so the privacy link from the packages screen has nowhere to go. I want a Privacy Policy page that looks and behaves like the terms page but loads the privacy URL and shows its own title. The terms screen and its callers also need to keep compiling against the renamed shared components.

Today TermsScreen wraps TermsScreenContent and passes the back action through rememberClickDelay. The content composable fixes its top-bar title to the terms_of_service string. It then lays out a web view that stays hidden behind a placeholder until the page reports it has loaded. The privacy page would have exactly the same layout with a different URL and title. Copying the whole composable would duplicate the loading and fade logic. Instead I'm giving TermsScreenContent a title parameter that defaults to the terms string, so the existing terms path is unchanged. A privacy screen can then call it with state.privacyUrl and the privacy_policy string.

Other signatures are shifting alongside this. AppTopBar now takes screenTitle and onBackNavClicked, and WebViewCompose takes pageUrl, alpha and onLoadPage, so I'm updating those call sites. I'm also renaming TermsScreen's onBackClicked to onBack to match the new privacy screen and PaymentScreen. That means the navigation call site that passes it by name probably needs updating too. I'm placing title before onBackClicked with a default, so callers that pass onBackClicked by name still work. A test should check that the title defaults to terms and is overridden for privacy, and that back is still routed through the delay.